The fragment trace helper has drifted into several names for the same two operations. Depending on the fragment, attaching a peer state is called attachPeerState, setHostState or attach, and recording that a transition was set is called onTransitionSet or setTransitionPending. Anyone wiring a new fragment has to work out which spelling applies, and reviewers cannot tell at a glance that the calls do the same thing. I want one consistent name for each operation across every fragment that uses the helper, including the notification channel group preferences fragment. Behaviour must not change.

NotificationChannelGroupPreferencesFragment holds its FragmentTraceHelper in peerHolder. It touches the helper in two ways. attachPeerModel forwards a PeerState and an addToArgs flag through attachPeerState. The attach path does the same with the parent's model, but only when the parent is a HasPeerState and helper.peerState is still null. Separately, each transition setter (enter, exit, reenter, return, shared element enter and shared element return) calls onTransitionSet(true) before handing off to super. Other fragments reach the same helper operations under different names: setHostState and attach for the state, and setTransitionPending for the transition flag.

The underlying issue is naming, not logic. The state setter writes the helper's peer state, and the transition call records that a transition has been set. So I am settling on setPeerState and setTransitionSet. They describe what the calls do, and they sit naturally next to the fragment's own setXxxTransition overrides. I could keep one of the existing names, such as attachPeerState or onTransitionSet, and make the others match it. I don't like either. "attach" hides that the call can overwrite a state already in place, and the "on" prefix reads like a callback rather than a setter.

This is purely a rename, so behaviour here stays as it is. The null guard on helper stays, because these setters can run during superclass construction, before field initializers have run. The parent state is still adopted only when helper.peerState is null. This fragment keeps passing true to the transition call, while TracedComponentFragment and TracedLegacyFragment pass obj != null. I am not touching that difference in this change, so argument values stay exactly as they are everywhere.

The same renames go into TracedComponentFragment, TracedLegacyFragment (including the setHostState call in its animation path) and FocInitDialogFragment. The helper's own method declarations need renaming too, and I still need to search for any other callers before the old names go away. For verification, the build has to compile across all modules. A focused test should check two things. First, that any transition setter marks the helper. Second, that attaching under a HasPeerState parent takes the parent's state only when no peer state was set beforehand.